The guest licence-renewal identity verification test cannot be built because the placeholder passed for the view model's twelve dependencies that the guest flow never uses does not match their declared types. The test should compile and run again, and any placeholder should still fail loudly with a clear message if the guest flow ever touches it.

The test builds `IdentityVerificationsViewModel` with three real lazies and then passes one shared `Lazy<Nothing>` value twelve times for the remaining parameters. That only works if `Lazy` is covariant in its type argument. This `Lazy` is built with a SAM-style lambda, so it is probably an invariant interface, and a `Lazy<Nothing>` is then not a `Lazy<SomeRepository>`. Casting at each argument would be noisy and unchecked. A single star-projected value would not fit the parameters either.

I'll replace the shared value with a small generic private helper returning `Lazy<T>`, so Kotlin infers `T` from each parameter at the call site. The error text stays "not used by a guest's licence renewal", and the failure still happens only when `get` is called, not at construction. Each call now makes its own instance, which is harmless. I must keep exactly twelve placeholders so the argument count still matches the constructor. No production code changes. The existing assertions on the emitted events and `DriverManager` state do not by themselves show that the guest path never reaches those dependencies.